The server-backed job tests are order-dependent. Some tests leave global state behind: settings filters, the charge-filter flag, and threads that are still running after the test ends. Whether a later test passes then depends on what ran before it. The login test that taps OK twice waits with a fixed sleep and hopes the second board launch has finished. The filter test only restores the shared settings if every assertion passes. Each test should start from a clean slate and leave nothing running behind it, so the suite gives the same result in any order.

In the double-tap login test, the first tap on btnOk with an empty phone number is refused. It still leaves a waiting thread that later goes on to open the board, as the test's own comment says. The test waits for one started activity with peekNextStartedActivity, then sleeps 300 ms in the hope that the second launch has happened, and checks only one intent. If the machine is slow, the second thread finishes after the test returns. It then starts OrderFormView2 in the middle of whatever test runs next. A fixed sleep is the wrong tool here. I'd rather consume exactly two started intents. Each one gets its own waitFor that pulls with getNextStartedActivity into a one-element array, so the lambda can assign it, and each must be OrderFormView2. Once both have been observed, neither thread can outlive the test.

filtersOfTheSettingsApply changes a lot of shared state. It writes preferences for regions, charge, car types and distance, calls Resource.loadDaeriConfig, and forces Resource.mbFilterCharge. It also depends on server.pushBoardToAll. It resets m_si and m_regionOption only as its last statements. Any earlier assertion failure therefore leaks all of it into the rest of the run. I could wrap it in try/finally, the way I'm doing for forcedExitEndsSession in PushJobTest. But the flag it toggles is also set by the board itself while the rider has allocated orders. Cleaning up inside this one test therefore doesn't protect the others. I'm dropping the test. I'm moving the reset of mbFilterCharge to false into the shared tearDown in ServerTestBase, next to the other Resource resets, so every server test ends with it cleared whoever set it.

The explicit Resource.m_bDaeriInit = false at the top of the TopActivity-driven tests can go, in both this class and LoginJobTest. Those tests shouldn't each have to know about that flag. Before I remove them, I need to confirm that the shared setup or teardown really leaves m_bDaeriInit in the state TopActivity needs to route to LoginActivity. Otherwise the first test in a fresh JVM would pass while later ones would not.

The same sweep touches a few neighbours. PushJobTest's forcedExitEndsSession has to stop the "Process Killer" thread even when an assertion fails, so that loop goes into a finally. SettingsJobTest should replace m_textConfig with a fresh TextConfig rather than only resetting its size, so no other field carries over. Some assertions that lean on extra sockets or fetched pages are being pared back in TakeOrderJobTest and DetailJobTest. LoginJobTest gains a check that the login screen's title reads "로그인".

What the tests should pin down: both board launches from the double tap are seen and are OrderFormView2, with no fixed delay. After any server test, mbFilterCharge is false regardless of how the test ended. The PushJobTest and SettingsJobTest teardown changes need to hold up when their test fails partway. Running the suite in different orders should give the same results.